When a video in a playlist cannot be loaded, for example because its media file is missing or the source fails to open, the player does not recover. Viewers on the TV box are left on a dead screen and have to leave and pick another item themselves. The player should treat a failed source like a finished one and go straight on to the next item in the list. The video player tests should cover this and should no longer need to clean up activities or timers by hand.

The player test opens a playlist item through the router and checks what plays next with `assertPlaying`. There is no case yet for a source that fails to prepare. I want one. `ShadowMediaPlayer.addException` with a `DataSource` for the server's `media/v02.mp4` makes that file throw an `IOException`. Opening item "1" of `plist_home_video` should then end up playing v03, because the error path advances the same way completion does. If that fails, the player's error handling needs to call into the play controller's next logic, not just report or stop.

The page-end test currently opens item "6" directly, and v07's address is a VideoId resolved through GetPlayInfo. The harness may create the surface only after that address arrives, so starting on the VideoId item is fragile. I'll open item "5" instead, which is v06 with a plain URL, then click `btnNext` and settle. That still covers the move to v07, the `VideoId=aly0007` request, page 1, and later v08 on page 2 with 7 positions overall.

The teardown currently finishes up to five resumed activities, because leaving the player opens Home, and it stops the video timer on `PlayTimerManager`. I intend to drop both and keep only the restore of `AppConstants.auth` and `freeTimeSeconds`. The audio test gets the same treatment. This only holds if the shared test support now resets activities and timers between tests. That still needs a check before I rely on it, otherwise a leftover timer or Home activity could leak into the next test. Once the cleanup goes, the `PlayTimerManager` import is unused.